The chat send-state binding class does not fit the standard AndroidX data binding runtime. It overrides methods with short, unclear names like d, h, j and n, and calls p to rebind. It tags its root view with a project-local BindingTags id. It also refers to its views by field names the base binding probably no longer uses. The class should plug into the stock ViewDataBinding lifecycle and store itself under the standard data-binding tag, so that the framework can drive and find it. Its behaviour should stay the same: the gift image loads from the bound message's voice path.

Right now the constructor clears the tags on rootLayout and giftImage, tags the root with BindingTags.dataBinding, and calls j() to set dirty bit 0x2. d() reads and resets the flags. When either bit in 0x3 is set, it passes the sendState's voicePath (or null) to ImageBindingAdapter.loadGiftCircleImage. h() reports pending bindings. n() returns false. setSendState sets 0x1, notifies property 33 and calls p(). That logic is fine. The problem is that these names are not the ViewDataBinding contract. The runtime calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so these overrides never connect to it. DataBindingUtil also probably looks up bindings under androidx.databinding.library.R.id.dataBinding, not a local tag.

I'll rename each override to its framework name: d to executeBindings, h to hasPendingBindings, j to invalidateAll, n to onFieldChange, and every p() call to requestRebind(). onFieldChange also needs the framework parameter order of int, Object, int. A bare rename would keep the old int, int, Object order and fail to override. The root tag moves to the androidx R id, and the unused BindingTags import goes. The field references become this.container and this.statusIcon. statusIcon is the image that loadGiftCircleImage targets. The base SendStateBinding probably renames its fields alongside this, and I still need to check that. A thin adapter that keeps the old names and forwards to the framework ones would leave two vocabularies in place. The sibling bindings are moving to the framework names too, so I'll do the same here.

The dirty-flag bits and the 0x3 mask stay as they are. After construction the flags are 0x2, so the first executeBindings still calls the loader with a null path before any message is set. The super call's argument order (bindings 0, 3, 1, 2) also stays unchanged. The field rename must follow the views, not the positions. container should still be the root FrameLayout at bindings[0], and statusIcon the ImageView at bindings[1].

A test should check four things. A freshly built binding can be found from its root view through the standard tag. hasPendingBindings is true until executeBindings runs. That first run loads the gift image with null. After setSendState, the message's voicePath reaches loadGiftCircleImage on statusIcon.